The status view model that tracks backup and download progress refers to its base class, its live-data fields, its disposables and its combined reactive stream through short, unclear type names. Nobody can tell at a glance what `j0`, `b0_2`, `c` or `j` are, so the class is hard to read or change safely. It should name the lifecycle and RxJava types by their real names, like the other view models, and behave exactly as it does now.

Right now `StatusViewModel` extends `j0` and declares `totalRemain` and `syncStatus` as `b0_2` instances. It keeps its subscriptions in a `v.a.u.b` and holds `refreshDisposable` typed as `c?`. In `init` it combines the repository's `backupStateChange()` and `downloadStateChange()` through `j.a`, throws away the combined value, and re-reads both state lists on every emission. All of these are library types: the lifecycle `ViewModel` and `MutableLiveData`, and RxJava's `Observable`, `Disposable` and `CompositeDisposable`. I am swapping the unclear names for the real ones in the imports and declarations. The same treatment is going through the other view models, such as `VipViewModel`, `ErrorViewModel` and `AlbumListViewModel`, so I'm keeping to their style. That includes writing `CompositeDisposable` fully qualified, as `VipViewModel` does.

I'm deliberately not touching the method calls on these objects. `Observable.a(...)`, the chained `.f { }` and the rest stay as they are. Renaming types is a mechanical step. Reworking call sites belongs in a separate pass, where behaviour changes would be easier to spot. The risk is that a renamed type doesn't actually expose the method being called, for example `a` on `Observable` or the disposal calls on `CompositeDisposable`. The compiler will flag any mismatch. Beyond a clean build, a check should confirm that `totalRemain` and `syncStatus` still update when either state stream emits.